The downloads store leaks database cursors. Each time the app lists downloaded videos or PDFs, or looks up one video or PDF record, a cursor is opened and never released. Over a session of browsing, opening and deleting downloads, these pile up. That wastes native resources, and the framework reports them as leaked. After any downloads flow, such as deleting a video or opening a PDF, no cursor opened by the downloads database code should be left open. The existing downloads tests should be able to assert this.

Every query method in DatabaseHelper follows the same shape. The list methods for videos and PDFs walk the cursor with moveToFirst and a do/while over moveToNext, fill itemList, and return it. The single-record lookups read fields such as DOWNLOADING_STATE and ENCRYPTION_STATE into a videoDto or pdfDto, call db.close(), and return. None of them closes the cursor. Closing the database does not count as closing the cursor either, so the close guard still reports each one as a leak.

The fix is to call cursor.close() in each of these six methods once reading is finished. In the list methods that is just before returning itemList. In the lookups it goes before db.close(), so the cursor is released while its connection is still open. The close has to sit outside the "if first row" block so it also runs when the query returns no rows. I'm placing it in the same spot in every method to keep things consistent. A try/finally or try-with-resources would also cover exceptions thrown mid-read. For now a plain close after the read matches the existing style. Those paths may still deserve a look later. Any other DatabaseHelper method that queries and is not touched here should also be checked for the same leak.

The tests should pin this down from the user's side. After the delete-video flow and the open-PDF flow in DownloadsTest, ask Robolectric's ShadowCloseGuard for its recorded errors. Keep only those whose message mentions "Cursor" and whose stack trace includes a DatabaseHelper frame. Then assert that none remain. That keeps the check to this store's own cursors.